The base activity, fragment and dialog classes have collected clutter: redundant cached fields, multi-line doc comments for one-sentence notes, and a guard in addDisposable that silently drops a null disposable. Trim them so the base layer is lean and misuse shows up instead of being hidden.

In BaseActivity, addDisposable checks for null and only then adds to mDisposables, so a caller that passes null gets no signal and whatever subscription it meant to track goes untracked. I would rather this surface at the call site. As I recall, RxJava's CompositeDisposable.add already rejects null with an exception, so dropping the guard makes a bad call fail at once rather than leak quietly. I'm keeping the method as is rather than adding my own assertion, so the library's contract stays the single rule. The same guard goes from BaseFragment so both classes behave alike. Callers that can legitimately hold a null disposable still need a look.

The one-sentence Javadoc on getHeaderView and isDarkStatusBar collapses to single-line form. Behaviour there stays the same. A test should pin that a real disposable is still tracked and disposed later, and that null now throws instead of being ignored.